RadioOptionItem still declares its four radio images as ScalableImage and builds its label fonts through Font2.getFont. The rest of the UI now uses Image2 for images loaded through ImageCache and NativeHandle.create for fonts. Until this class follows, the widgets are inconsistent and the class may not build against the updated types. Its appearance and behaviour should stay exactly as they are.

RadioOptionItem keeps a four-entry array of radio images, typed ScalableImage and filled from ImageCache.load with the on/off × normal/select PNGs. It also sets the label's normal and selected fonts with Font2.getFont(0, 0, 0). Other widgets such as LoginField, FriendAddItem, DividerRow and PostRow are moving to Image2 for ImageCache results and to NativeHandle.create for fonts, with the same three arguments. This class has to match. Otherwise the array assignment and the setFont calls no longer fit what the shared APIs return and accept, which probably means ImageCache.load and the style setFont signatures have changed too.

The fix is a straight type swap. I change the field declaration and the array allocation to Image2, and I replace both font factory calls with NativeHandle.create(0, 0, 0), keeping the arguments as they are. Colours, label height 39, the radio position calculation and its comment all stay the same. I'll check that any code indexing radioImages or handing them to the icon component accepts Image2. There is no new behaviour to test. A render check should confirm the radio icons still swap between selected and unselected states and the label font looks unchanged.